MainActivity and its startup helpers still call older utility and data-store APIs. They call dataStore.fetchUser, a no-argument openAppInStore, ClickDispatcher for the update snackbar, and startUpdateFlowForResult without a request code. These calls no longer line up with the current shared APIs. The main screen and the update flow should build and behave the same as before on the current APIs.

Today the activity reloads the user through dataStore.fetchUser(true) in three places: refresh, refreshBadge, and the checkSomething startup check. The review prompt and the fallback in startUpdateFlow call openAppInStore() with no argument. The data layer's user loader is probably now getUser with the same force flag, and openAppInStore now takes the Context explicitly. I'll switch each call site to the new form and pass this. I won't add compatibility wrappers, because these are straight renames and signature changes.

In startUpdateFlow, ClickDispatcher(appUpdateManager, 6) is an unclear indirection. A lambda that calls appUpdateManager.completeUpdate() says directly what the snackbar action does, so the import goes away. The startUpdateFlowForResult overload I'm using takes a request code, so I'll pass 0. I should check that nothing in onActivityResult relies on a particular code. Tests should confirm that a forced refresh still refetches the user, that the store opens from both the review prompt and the non-available update case, and that tapping the update action completes the update.